The area-code screen still hashes the country-code list with the app's own local MD5 helper. Other screens are moving to the shared framework's MD5 utility, and the local helper is going away. This screen should use the shared one while comparing country-code lists exactly as it does today.

In AreaCodeActivity, a successful country-code response (bean non-null, code 200) is serialized with Gson and trimmed. The activity hashes it and compares the lowercased digest with the hash of the list cached through SharePreferenceUtil.getCountryCode(). It only acts on the new data when the two differ. Both hashes currently go through com.ralnoza.client.util.MD5. Login and registration code elsewhere is switching to com.android.jryghq.framework.utils.YGFMD5, so this file has to follow, or it breaks once the local helper is gone.

The fix is a straight swap: change the import and call YGFMD5.MD5 in both places, keeping the toLowerCase calls. Only equality between the two hashes matters here, so exact output case matters less, but using the same utility on both sides keeps them comparable. The empty-string default of getCountryCode still gets hashed as before. A test should confirm that an unchanged cached list skips the update path and that a different list triggers it.